The track deletion listener and its sibling task listeners complete their futures through an opaque type `as` with an overloaded method `a`. From a call site you cannot tell whether the future succeeds or fails. The code should use Guava's standard settable-future API, so it is readable and consistent with the rest of the tasks package.

Right now Task_DeleteTracks$4 stores its future as `as` and calls `a(...)` both for the success path, passing the trackIds list in onTracksDeleted, and for the failure path, passing a ReflectionTrackException built from the message and shutdown flag in onTrack. Which outcome happens depends only on overload resolution by argument type, which is easy to misread. I am switching the field and constructor parameter to SettableFuture and calling set for the list and setException for the exception. The type names the intent directly. The raw type stays raw here, because narrowing the generic would mean checking every caller that constructs this listener.

The other task listeners, Task_SetTrackMetaData, and NavKitActiveRouteManager get the same treatment. Whoever creates this listener probably still uses `as.f()` and needs to move to SettableFuture.create(). A test should check that onTracksDeleted completes the future with the same list, and that onTrack fails it with a ReflectionTrackException carrying the "Error deleting track: " prefix and the shutdown flag.